Logging across the app uses the hard-coded tag "com.zendedex.rotemnet". That is an old product name that no longer matches the trioair app. It is also repeated as a string literal in every class. The app should log under one tag owned by the application, so logcat filtering is consistent and renaming the tag later means changing one place, not hunting down every literal.

In FileManager, every Log.d call passes the literal "com.zendedex.rotemnet". These calls cover creating the external file, writing to SharedPreferences or to the file, and reading back from either. TInstanceIDListenerService does the same, and it lives under the com.zendedex.trioair package, so the tag is plainly stale. The fix is to route all these calls through a single tag on MyApp, which the code already uses as its shared application singleton via MyApp.getSharedInstance(). I'm putting the tag there rather than in a per-class TAG field. A per-class field would fragment filtering and still leave many literals to keep in sync. A static on MyApp gives one project-wide value.

Only the first argument of each call changes. The messages, including the username being logged, and the branching between the prefs path and the encrypted-file path stay exactly as they are. Other classes still need the same substitution, and they need a MyApp import where their package differs. While touching the listener service, I'm also moving its repeated "SENT_TOKEN_TO_SERVER" key into Consts, which removes the same kind of duplicated literal. There's no real behaviour to test beyond confirming that it compiles and that the logs appear under the new tag.